When I confirm "mark all as read" in the feed list, only the page I acted from reloads. The other pages of the same list keep showing entries as unread until something else refreshes them. Every page should show the new read state right away.

Today the confirmation dialog's OK handler runs the query on the background executor and then calls reloadEntries on the single fragment that owns this updater. The query can change rows that other pages display, but nothing tells those pages to reload. I plan to reach the host list through the activity: MainActivity's content as EntryListFragment2, then its adapter's fragments. After the query, I call reloadEntries on each page that is a FeedFragment and skip any page that is not. I take the page list before showing the dialog, while fragment.q() is known to be non-null, because by the time OK is pressed the activity could be gone. The casts assume that this host structure holds wherever the updater runs, and that still needs a check.

The reloads still run on the background thread, as the single reload does now. Reloading every page makes reloads more frequent overall. Related changes go in elsewhere: FeedFragment also reloads when it scrolls to the top, and EntryListViewModel ignores a refresh result that had already finished when it started observing. Otherwise a stale finished result would trigger an extra load. A test should check that pages other than the current one show the read state after confirming. It should also check that a finished refresh throws nothing on any thread.